Two problems in ImageLoader. First, an image shown through loadImage can have its bitmap recycled while it is still on screen once Glide trims or clears its memory cache. Second, displayGif crashes when no image version fits the view. Shown images should stay intact, and a GIF with no usable version should simply show nothing.

Inside loadImage, the Glide listener hands the bitmap to the callback, or null, and then calls Glide.clear(target) before returning false. Clearing the target releases the request, so the resource is no longer counted as in use. When the memory cache is cleared, the bitmap is probably returned to the pool and recycled even though the ImageView still draws it. The fix is to stop clearing the target and let the view own the request, so Glide keeps the resource alive for as long as it is displayed. A comment will explain why there is no clear call, so nobody adds it back. The release then happens through Glide's normal lifecycle, not by hand.

In displayGif, getPreferredVersion(width) can return null, for example when the ImageVersions map is empty. The next call, getBaseUrl, then throws. I will return early on null, so no controller is ever set on the SimpleDraweeView. The test needs to cover both cases. It loads an image, waits until the image is shown, calls clearMemory twice, and asserts the GlideBitmapDrawable's bitmap is not recycled. It then calls displayGif with empty versions and asserts hasController() is false.